The profile tests never check the Legal section of the settings menu. Nothing confirms that tapping the privacy policy entry hands the user to an external browser with the right address. Nothing confirms that the developer entries stay hidden from ordinary users either. A broken link or a leaked developer menu would ship without anyone noticing. Please cover this path with a test. Also drop the leftover debug display calls in the existing profile tests, which only add noise to the runs.

The profile tests already open the profile tab, wait for the signed-in user's name, and walk through signing out from settings. Two of them still call app.show with a label, "profile tab" and "signed out", just before their assertions. Those calls look like leftovers from debugging. The assertions do all the checking, so I'll remove the calls and keep the tests to what they verify.

For the new case I'll reuse openProfileTab and openSettings. Before going further I'll assert that "Developer settings" is absent from app.texts(), so a regular user never sees that entry. Next I need the "Legal" entry. The settings screen is Compose and the entry may sit below the fold, so I'll use compose.onAllNodesWithText("Legal"), take the first match, scroll to it and click it. Taking the first match guards against the word appearing more than once, for example as a heading and again as an item. I'll give app.settle(1000) time for the next screen. Then I'll click the entry whose label comes from R.string.privacy_policy, since the wording lives in resources rather than in the test.

In a Robolectric run nothing actually opens a browser. The reliable way to observe it is shadowOf on the Application and read nextStartedActivity. That means casting app.context to Application, which probably holds here but is worth keeping in mind. The test should fix the intent action as Intent.ACTION_VIEW and the data string as exactly "https://app.example/privacy.html". That way a wrong URL or a missing intent fails the test. This needs imports for Application, Intent, Shadows.shadowOf and assertFalse.